In FormPreDrawTask, the code that registers and later removes the pre-draw listener on the form's root view stores the ViewTreeObserver in a throwaway local variable using an awkward assignment-in-parentheses expression. It reads oddly and is hard to follow. It should read as plain, direct calls, with animation behaviour left exactly as it is.

For SDK 11 and above, FormPreDrawTask gets the root view's ViewTreeObserver and adds an anonymous OnPreDrawListener. On first pre-draw, that listener calls setAnimationNow on the widget with the task's data, removes itself, and returns false. The add and the remove each go through a separate final local named viewTreeObserver that is assigned inside parentheses and never read again. The locals do nothing. They only make the code harder to read and give a name that shadows nothing useful.

I'll chain the calls directly on getViewTreeObserver(). Caching the observer in a field or a local I actually reuse would be wrong here. Observers can be replaced when the view attaches or detaches, so asking for a fresh one at removal time matches what the code already does. The casts and the return false stay as they are. A test should confirm the animation still fires once and the listener is unregistered afterwards.